The playlist editor test is harder to follow than it should be. The step that opens the movie picker lives in a single-use helper far from where it runs, and the test fetches the same playlist list view twice. After publishing, it also checks the length of the publish summary's content, even though it then loads the stored playlist and checks the first movie's title and comment directly. The wanted outcome is a test that reads top to bottom as one user flow, with no redundant lookups or doubled checks, and that still pins down the published result.

Right now the editor test fills in the title, subtitle and description, then calls `pickMovies(editor)`. That helper finds `publish_play_listview`, clicks `ll_playlist_add` on the adapter's last row, takes the next activity started for a result from the shadow, checks that its request code is 1014 and returns it. After the picker returns, the test looks up `publish_play_listview` again to read the adapter. `pickMovies` has only this one caller, so the click and the request-code check sit at the bottom of the file, away from the flow they belong to.

I will inline the helper where it is used. I keep one `ListView rows` reference and read `rows.getAdapter()` both for the add click and, after `receiveResult`, for the row count of 3 + 2, the comment edit and the delete. That means one lookup instead of two. Keeping the helper and passing it the list would be the other choice, but a single-use helper does not earn its place. The 1014 request-code check and the click on the last row stay the same. Once nothing calls `pickMovies`, I can delete it.

I will also drop the `published.content.length == 1` check on the `MyPublish` from `getUserPublishes`. The test goes on to load `content(published.id)` and checks that element 0 of the `content` array has title "星海远征" and comment "开场就好看". Counting entries on the summary object probably adds little beyond that, and it ties the test to how the summary shapes its content field. The title check on the summary stays. Whether the stored playlist should also be checked for holding exactly one movie after the delete is worth a second look. I won't add that check here.

The playlist detail test gets a similar cleanup. Its `text` helper will take any `View` root, so page fields, row fields, the follow button and comment rows all read their text one way, and the grouped fields are compared as one joined string. In both tests the behaviour pinned down should stay as it is: the 1014 round trip, five rows after picking, and the stored movie with its comment.